The capture activity's code is hard to read and risky to edit because it uses bare numbers for Android framework values. These include view visibility, activity result codes, the torch icon tint, configuration orientation, display rotation, requested screen orientation, the keep-screen-on window flag, key codes, and the handler message that restarts the preview. Comments next to them explain what the numbers mean. I want the code to say what it means directly, with exactly the same behaviour, so the orientation locking and key handling can be reviewed and changed safely.

Today the activity talks to the framework almost entirely in raw integers. resetStatusView hides the result view with setVisibility(8). The result path calls setResult(-1, intent), and the back-key branch calls setResult(-1) with no intent. The torch button sets its tint to -1 when the torch is supported and to Color.GRAY otherwise. The orientation fallback compares the configuration orientation with 2. onCreate feeds setRequestedOrientation a nested ternary over rotation values 0, 1 and 3 that yields 8, 0, 9 or 1, then adds window flag 128. onKeyDown switches on 27, 80 and 4, and it posts message 1006 to captureHandler to restart the preview. Most of these carry a comment whose only job is to decode the number, and such comments drift out of date.

The cause is readability, not a bug. Nothing here is wrong at run time, but the orientation expression in particular can't be checked by eye. To confirm that "rotation != 0 && rotation != 1 ? 8 : 0" means "reverse landscape unless the device is at 0 or 90 degrees", you have to know two framework tables by heart. I want each literal replaced by the framework constant with the same value.

The mapping is View.GONE for 8 and RESULT_OK for -1. For the tint, -1 is opaque white as an ARGB int, so it becomes Color.WHITE. Configuration.ORIENTATION_LANDSCAPE replaces 2. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 replace 0, 1 and 3. ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, LANDSCAPE, REVERSE_PORTRAIT and PORTRAIT replace 8, 0, 9 and 1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. KeyEvent.KEYCODE_CAMERA, KEYCODE_FOCUS and KEYCODE_BACK replace 27, 80 and 4. Each of these has exactly the old value, so compiled behaviour is unchanged. I could define private constants in this class or simply keep the explanatory comments, but the framework constants are the authoritative names. Using them also lets me drop the decoding comments and keep only the ones that explain intent, such as which extra key the caller reads.

The message code 1006 needs more care. I plan to use CaptureActivityHandler.RESTART_PREVIEW, but I still need to look at that class and confirm the constant exists, holds 1006, and is the value the handler's own dispatch switches on. Otherwise the back key would silently stop restarting the preview after a result. I also need to check that CaptureActivityHandler is reachable from this activity without a new import. For the framework names, I need imports for ActivityInfo, Configuration, Surface and WindowManager. Color and KeyEvent are already used here, and RESULT_OK is inherited from Activity.

I'm deliberately leaving some things alone. The settings.orientation encoding (0 landscape, 1 portrait, anything else follows the configuration) is the app's own convention, not a framework value. The odd labelled-break structure in onKeyDown and its comment about b2 staying false after finish also stay. Touching either would turn a pure rename into a behaviour change. I'll reformat the orientation ternary across lines so each branch reads on its own, keeping the same conditions and order.

A test should pin down that nothing moved. For each display rotation, in both landscape and portrait, the requested orientation should match the old mapping. Finishing with a scan should return RESULT_OK with the SCAN_RESULT extra. Pressing back with no last result should finish with RESULT_OK. Pressing back after a result should post the restart-preview message and reset the status view, with the result view gone. The camera and focus keys should still be consumed as before, and the torch tint should be white or gray depending on support.